The checklist form's pull-to-refresh behaviour can only run when the user physically swipes the refresh layout, because its logic lives inside the listener. Other parts of the screen, such as a parent activity or menu action, cannot trigger the same online, editing and sync checks, edit blocking and offline toast. The same refresh behaviour should be invokable from elsewhere, with identical results to a swipe.

Today initPullToRefresh puts the whole refresh decision inside the lambda given to swipeRefresh.setOnRefreshListener. When the device is online, the user is not editing, and userEditingInspection's syncStatus equals SyncStatus.SYNCED.status, it starts the fetch, calls disableScreenEdits and returns early through the labelled return@setOnRefreshListener. Otherwise it calls setIsRefreshing(false) and, when offline, shows the no_internet_export_description toast. Because all of this is an anonymous lambda, nothing else can reuse it.

I am moving the body into a public method, onPullToRefresh. The listener then simply calls it. The labelled return becomes a plain return, and the early exit still skips setIsRefreshing(false) on the syncing path. The overlay's no-op click listener is still set in initPullToRefresh, now after the refresh listener. I am keeping it there because it is one-time setup, and running it on every refresh would be wasted work. Callers that invoke the method directly do not go through the swipe gesture, so the spinner state may need a look. A test should check that calling onPullToRefresh while online, not editing and synced disables edits, and that calling it while offline stops the spinner and shows the toast.